Several shared string-formatting helpers are broken. The number formatters (formatDouble, formatFloat, formatSigned, formatSignedWithZero, formatPercentString, formatFloatPrecision) fail on any real value instead of printing it with the requested number of decimals. parsePair and formatRatio never split their input on "/", so pairs and ratios such as "3/4" are not recognised. A formatting file that depends on these helpers also needs a null-to-empty-string fallback that is missing today, so it does not compile. Prices, percentages and ratios shown across the app depend on all of this working.

Every decimal formatter here builds its pattern as "%.${decimals}" and passes it to String.format. That gives "%.2" with no conversion character, which is not a complete specifier. So any value that gets past the null, NaN and infinity guards makes String.format throw instead of returning text. The fix is to end each pattern with "f", giving "%.2f" or "%.0f". The ones I need to cover are formatDouble, formatFloat, formatSigned, formatSignedWithZero, formatPercentString and formatFloatPrecision. Their placeholder paths and the "+" sign logic stay as they are.

The splitting has a similar fault. parsePair and formatRatio call split(*charArrayOf()), which passes no delimiters at all. It probably hands back the whole string as a single element. That means parsePair always falls back to the placeholder for its second half, and formatRatio always fails its size check of two and returns null. Both are meant to split on "/", because formatRatio reads a numerator and a denominator, so I pass '/' explicitly. I am not reaching for a regex or a general delimiter parameter, since both callers only need that one character. With limit = 2 in parsePair, "a/b/c" gives "a" and "b/c". formatRatio has no limit, so the same input gives three parts and still returns null, which is what I want for a malformed ratio.

The sibling decimal-formatting file has the same empty split in formatDecimal and formatDecimalTrimmed, which should split on '.'. That file also defines MIDDLE_DIVISOR and LARGE_DIVISOR as BigDecimal(""), and those need real values built from TEN_THOUSAND. It also calls value?.trimmedOrNull(), but trimmedOrNull here is a plain function taking a String?, not an extension. Those calls become trimmedOrNull(value). formatStringNumber then chains .orDefault() on the nullable result, so I add a small String?.orDefault() next to the other null helpers in this file, returning "" for null. I name it to match that call rather than reuse cleanOrDefault, because cleanOrDefault substitutes "--" and would change what formatStringNumber checks with isEmpty().

One edge case to keep in mind: String.format uses the default locale, so in some locales the decimal separator may be a comma. The existing code already behaves this way and I am not changing it. Tests can compare results under a fixed locale, or compare against String.format with the same pattern, rather than hard-coding the separator.

Tests should check the following:
- formatDouble(1.234) gives "1.23" and formatDouble(1.5, 0) gives "2". Null, NaN and infinite inputs still give "--".
- formatSigned("0.5", keepPlus = true) carries a "+" sign.
- formatSignedWithZero returns its zero string for "0".
- formatPercentString keeps the "%" when the input had one.
- parsePair("a/b") gives ("a", "b"), and parsePair(null) gives two placeholders.
- formatRatio accepts "3/4" and rejects "3/4/5".
- orDefault maps null to "" and leaves other strings unchanged.